Tests that tap a channel tab need the ViewPager's smooth scroll to finish before they check the page. Because the test host draws no frames, each test fakes this in its own way. One waits a fixed time and then calls computeScroll twice, so it can stop before the pager actually arrives. The tests need one shared, dependable way to wait until the pager has reached its current page.

Right now P5_30_QuestionListTest.settle idles the main looper for 600 ms and then calls computeScroll twice. It never checks where the pager ended up, and P7_2_QaConfigTest reaches into that test class to borrow it. MainTabJobsTest does something different: it loops on computeScroll until getScrollX equals the page's getLeft, with a limit of 3000. I want a single helper in Seen, since that class already holds shared host helpers such as tap and an idleFor-based wait. The helper works out the target as currentItem × (width + pageMargin), which is the scroll position ViewPager uses for each page. That target does not depend on a page view, so callers only pass the pager.

Inside the loop I idle the looper in 16 ms steps to stand in for display frames. I call computeScroll after each step and stop once scrollX matches the target. The loop asserts against a 3000 ms uptime deadline, so a pager that never arrives fails with a clear message and does not hang. If the pager is already on its page, the loop exits immediately. All three callers switch to the new helper, and settle is deleted.